The string-result callback that dialogs use to report back to their parent fragment goes by several names. Parents implement onResult or onRefreshRequested and import the interface from different places. This makes it unclear which contract a parent must honour, so casts in dialogs can fail. One consistent callback is wanted.

FriendGroupFragment imports StringResultListener from ResultCallbacks and overrides onResult(String). It parses the string into a FriendGroup and appends it to the adapter. The dialogs cast getParentFragment() to BaseDialogFragment.StringResultListener, or to the BaseBottomSheetFragment variant, and call the method on it. PersonalInfoFragment uses yet another name, onRefreshRequested. The name onResult also clashes in meaning with the picker callback that returns List<String> paths. So I am settling on BaseDialogFragment.StringResultListener with a method named onStringResult. That leaves onResult free for the list-of-paths callback.

In this file that means switching the import and renaming the override. The body stays as it is. Every dialog caller has to call onStringResult, and every parent has to implement it. That includes UserInfoEditFragment, PersonalInfoFragment and WeiboDetailFragment. I still need to check whether the bottom-sheet listener declares the same method. A test should confirm that a dialog result still reaches FriendGroupFragment and appends exactly one group without reloading the list.